The edit history uses names like primary/secondary, beginMove/beginCopy and flushPrimary/flushSecondary that don't say what they do. The calls Song makes when adding or deleting a note read as if it were moving or copying. The names should describe undo, redo, added and removed notes, so the code can be maintained.

In Song, addEvent logs a newly inserted note by calling eventLog.beginMove. The deletion path, after clamping duration to lastTick - position, calls beginCopy. Inside EditHistory, beginMove pushes op 4 and beginCopy pushes op 5. So the first actually records an add and the second a delete. The "primary" track collects notes removed by removeMarked and removeRange, and the "secondary" track collects pasted notes. Nothing in the names says this, and the calls in Song look wrong to a reader even though they behave correctly.

I'm renaming only, not changing behaviour. Song will call beginAdd and beginDelete, which push the same ops with the same origin. I prefer renaming in place to adding wrapper methods, because leaving the old names around keeps the confusion alive. Every caller has to move together. That means PatternCanvas and MenuController (undo and redo, getRemoved, logAdded), EventTrack's history parameter, and probably other callers I still need to check. A test should confirm that adding and deleting a note and then undoing each one gives the same results as before.